PictureViewerTest and ColleagueSendsPictureTest each carry the same block of steps for opening a chat picture. The block taps the first image in the message list, expects ImagePreviewActivity, waits for the picture to render and saves a screenshot. Having two copies means every fix has to be made twice, and they will drift apart. Both tests should share one implementation of the viewer check and keep their own screenshot paths.

Right now both tests click the first view with id img_image in msg_list and take the next activity from UserRun.next(). They assert it is an ImagePreviewActivity and define a Predicate for a piv_content ImageView that has a drawable and a width greater than zero. Then they call ChatRun.until on vp_content, assert with assertFalse that the predicate finds something, and save the decor view to a path. The only difference between the two copies is that path. ChatRun already holds the shared helpers (views, until, save), so a static method there that takes the list and the path is the obvious home. A new base class or rule would be heavier than this needs. Each test then reduces to one call, and its unused imports go away: Activity, ImageView, Predicate, ImagePreviewActivity, UserRun and both assert imports here. The other test keeps assertTrue and Activity for its own earlier steps.

Inside ChatRun I have to fully qualify com.lanvilio.ylim.R, since the ids come from that package, and import ImageView and ImagePreviewActivity. I would also fold the wait and the check together by asserting on until's result, which probably reports whether the condition was met. That needs a look to confirm it returns a boolean. The tests should still fail when the viewer never shows a drawn picture, and should still write their screenshots to the same paths.